The ad view binder no longer fits the code around it. The bidding config type it imports has been renamed, and its refresh-appearance count goes by a new name. The logger it uses has moved. The small string-finishing helper it leans on for one log line is being dropped. A display ad's lifecycle events can also be absent, and the binder assumes they are always there. The binder needs to build again against the current config, logging and cache types, while keeping the same refresh set-up and log text. Binding an ad without lifecycle events should not crash.

Right now `bindAd` gets its logger from `LogRegistry.logger`. It reads the appearance count from `bidConfig.refreshAppearances` and assumes `displayAd.adLifecycleEvents` is never null when it calls `resumeAd()`. It builds the "Setting up refresh for placement" message through `BuilderText.finishWithInt`. The files around it are moving. The bidding coroutine now reads `getConfig` from the config provider and `layout` from the config. The listeners construct `DisplayAd` with `adView` and `adLifecycleEvents = adRef`. The logger now goes by `Logger2`. `AdRefreshState` is dropping its own helper-based `toString`/`hashCode` for plain StringBuilder and arithmetic. The binder needs the same treatment, or it stops compiling.

The least disruptive move is to import `app.bidding.BiddingConfig` under the alias `BidConfig`, so the constructor and field types stay the same. I'll also pull in `app.ads.AdCache`, since `adsController` and `refreshStates` resolve against it. I then switch to `Logger2.instance` and read `refreshAfterImpressions` in place of `refreshAppearances`. For the log line, I'll write the StringBuilder chain out in full. The text stays exactly the same: placement id, then ", interval: ", the state's remaining time, " ms, remaining appearances: ", and the count. It keeps printing the stored state's values rather than the config's, because the existing comment says a reused state can differ. I don't want to switch it to string templates as well; a straight chain keeps the change easy to check against the old output.

The edge case is `adLifecycleEvents` being null. I'll make the resume call safe with `?.resumeAd()`. That nullability still flows into `AdEventsObserver(adLifecycleEvents)`, so I need to check that its constructor accepts a nullable value, and adjust it if it doesn't. Likewise, the `AdCache` import implies `adsController` is now typed as `AdCache`. I should confirm that `AdBiddingCoroutine` passes that type in, and that `refreshStates` exists on it.

For tests, I want to pin down three things. The refresh log message should match character for character, including the " ms" spacing. `remainingAppearances` should come from `refreshAfterImpressions` when a new state is created. Binding a `DisplayAd` with null lifecycle events should still add the view to the placeholder and not throw.